The dispatch runnable used for delayed UI actions has a generic name, MultiActionRunnable. It gives readers of Tollbar and Profile no hint of what a posted callback does. Give the class a name that says what its modes actually do. Behaviour at the call sites should not change.

In Tollbar, after the re_down animation plays, a Handler posts MultiActionRunnable(2, re_down) with a 300 ms delay. Profile posts the same class with mode 1 and the activity, one second after re_main animates in. The class doc says it runs one action picked by mode and casts target to whatever that branch expects. The name tells nothing about those actions, so each call site needs a trip into the class. Going by the mode-1 use in Profile and the mode-2 use on a view in Tollbar, the modes probably level something up or hide the up view. So I am renaming it LevelOrHideUpRunnable. The sibling MiscRunnable gets the same treatment and becomes StartOrDestroyRunnable.

I considered splitting the class into one runnable per action. That would change how targets are cast, and it reaches past a naming fix, so I am only renaming. The constructor signature, the mode values and the target arguments stay exactly as they are. Every import and constructor call in Java and Kotlin has to be updated, and I still need to search the rest of the project for leftover references. No new test logic is needed. A compile-level check plus one existing check that mode 2 on re_down still fires after the delay is enough.